InjectorExtension is cluttered with one-shot local variables. The constructor holds the resolved injector list in a local before passing it on, and inject() does the same with the accessor wrapper. Once they are gone, the java.util.List import is unused too. This is a readability cleanup only: construction and injection must behave exactly as they do now.

In the constructor, InjectorExtension stores the result of Injectors.resolveInjectors(presenter) in a List local and then passes it to new CompositeInjector<>(list). In inject(Object...), it builds an AccessorWrapper through buildAccessors(objects) and hands it straight to injectInternal. Each local is written once and read once, and neither name tells the reader anything the call does not. I inline both expressions. That also leaves java.util.List unused in this class, so its import goes.

Order of evaluation stays the same: resolveInjectors still runs before the CompositeInjector is built, and buildAccessors still runs before injectInternal. The one thing to check is that the diamond on CompositeInjector still infers the same type argument when fed the call result directly. Since mCompositeInjector's declared type does not change, it should. No other file needs to change. The existing injection tests should pass without modification, and no new test is needed.